The search screen's state gets clobbered. Search results, suggestions and the add/remove-offer handlers each copy a snapshot of `state` taken when they were launched. Any update that lands in between is silently undone. For example, the facet data or suggestion list disappears when a later loading flag is written, and cart add/remove feedback can wipe results. Typing quickly also stacks up overlapping suggestion requests, and stale responses can overwrite fresh ones. The coroutines started by the view model also keep running after the screen is gone. I want updates that don't lose each other, only the latest suggestions shown, and work stopped when the view model is cleared.

Today the view model's handlers read `state.value` once into `searchState` at launch. Emissions from the use-case flows then write `searchState.copy(...)` back. This happens in the search handler (the `isLoading` update and the `facetData` update), in `onGetSuggestionList`, and in both the loading and success branches of the add/remove offer flow. Between emissions, other writers change `state`. The comment in the search handler itself says page number and list updates are posted to the main dispatcher and build on whatever state holds at that time. So each later `copy` from the stale snapshot reverts those fields. The result is lost facet data, lost suggestions, or a reset list.

The fix I want is to base each write on the current value: `(state.value ?: searchState).copy(...)`. I fall back to the captured snapshot only if the LiveData is somehow null. I keep the captured `searchState` for reading inputs like `isBuyNowToggle`, because those are launch parameters, not fields to write back. I considered moving to a `MutableStateFlow` with `update {}`, but that would ripple into every observer of `state`. All these writes already run on `Dispatchers.Main`, so reading then writing the current value there is enough.

For suggestions, each keystroke currently launches a new collector, and nothing stops the old one. A slow earlier response can land after a newer one and replace the suggestions. I'll keep the `Job` returned by `launchIn` in a field and cancel the previous one before starting the next. That is simpler than adding debounce or operator chains inside the use case. Separately, `searchScope` is a hand-made `CoroutineScope(Dispatchers.Main)` that is never cancelled. I'll override `onCleared` to cancel it, so collectors don't outlive the view model and write into a dead LiveData. Switching to `viewModelScope` would also work, but it would touch every `launchIn(searchScope)` call site. Cancelling the existing scope is the narrow change.

Tests should pin down a few things. A facet data write followed by a loading write keeps the facet data. Suggestions set by one emission survive a later unrelated update. Issuing two suggestion queries back to back leaves only the second query's result, even if the first use-case flow emits later. After `onCleared`, further emissions don't change `state`. Other handlers further down the file that copy a captured snapshot probably need the same treatment; I still need to check them.